The shared toast helper on StartActivity.ac is called ShowMessage, with a capital first letter. That breaks Java's lowerCamelCase rule for methods and reads like a type name. It should be called showMessage everywhere, and every text-field watcher and screen should keep showing the same messages as before.

Right now the digit-only text watcher calls StartActivity.ac.ShowMessage in two cases. One is when the input goes past maxLen, which gives "Превышение длины строки!". The other is when the typed character c is outside 0x30–0x39, which gives the invalid-symbol message. Both calls pass duration 0 and gravity 17. The method itself probably lives in the class behind StartActivity.ac. I'll rename it there and do a plain rename at every call site rather than keep a deprecated ShowMessage wrapper alongside. A wrapper would leave two spellings in use, and there is no outside code to stay compatible with.

I'm making no behavioural change. The arguments, the message text and the truncation with setText and append all stay as they are. The same mechanical rename is needed in the other watchers and activities: TWatcher, TWatcherDeposit, TWatcherForOneEdit, PermissionActivity, ClubsActivity, DialogOneEdit and so on. I also need to check that no reflective or string-based lookup refers to the old name. The check is that the project compiles and that entering an over-long or non-digit value still shows the same toast.